GridScrollLoader stores its in-flight page-load job under an unrelated helper type, ProfileAvatarHelper, and cancels it through a separate Cancellable interface. The field should be typed as what it really is, a coroutine Job, so the intent is clear and cancelling a previous page load stays correct.

Right now GridScrollLoader keeps its running load in a field declared as ProfileAvatarHelper. loadPage reads that field into a local typed as Cancellable and, if it is non-null, calls cancel(null) before starting a new page. The field type has nothing to do with paging. It is probably just whatever happened to implement cancellation, and it forces two extra imports from the async package. Because whatever CoroutineLauncher returns is the job being tracked, the honest type is kotlinx.coroutines.Job. I'll declare loadJob as Job, use Job for the local, and drop the Cancellable and ProfileAvatarHelper imports. The null check and the cancel(null) call stay exactly as they are.

I'm not adding a new wrapper interface, because Job already offers cancel(CancellationException). SearchTextWatcher and SearchViewQueryListener use the same pattern, so they get the same retyping to keep the three consistent. I still need to confirm that whatever assigns loadJob really produces a Job, or compilation will break. A test should check that calling loadPage twice cancels the first job and that the first call, with loadJob still null, does not throw.